This camera middleware class still imports ProgressCallBack from the old com.tuya typlayer callback package. The rest of the SDK now takes it from the calverex thingplayer callback package. The class should use that same package so its callback types match the interfaces it works with.

This file pulls OnP2PCameraListener, OperationCallBack and OperationDelegateCallBack from com.calverex.smart.camera.camerasdk.thingplayer.callback. ProgressCallBack, like ISpeakerEchoProcessor, is a callback it still takes from com.tuya.smart.camera.camerasdk.typlayer.callback. The P2P contract interface and the cloud-video contract, along with several sibling classes, are moving to the calverex ProgressCallBack. Once they do, any method here that passes a ProgressCallBack would carry the old type into a contract that expects the new one. That would probably fail to compile, or stop matching the interface method signature.

The fix is a one-line import swap. I won't add an adapter between the two types, because every caller is moving together and there is no mixed use to bridge. The other tuya imports, such as FileDownloadFinishCallBack, ISpeakerEchoProcessor and AudioParams, stay as they are for now.

I still need to check that the calverex ProgressCallBack has the same method signatures as the old one, so that existing implementations keep overriding correctly. The main check is that the module builds and the progress callbacks still fire during downloads.